An EndPoint whose host name has not resolved to an address cannot be printed, hashed or compared without a NullPointerException, so it cannot go in logs, maps or sets. Equality is also unreliable: it compares summed hash codes, so two different addresses can be reported equal. Unresolved endpoints should work, and equality should reflect the real address or host.

Right now toString and hashCode dereference inet_address directly, and equals calls hashCode. When it is null, as for an unresolved host, toString and hashCode throw, and so does equals once the ports match. equals also only checks the ports and then compares hashCode values, and hashCode is the address hash plus port_no. Since the ports already match, this reduces to comparing address hash codes, and those can collide for different addresses. equals also relies on the ClassCastException catch for foreign types and has no null guard.

I'll make toString fall back to host_name and hashCode use 0 for a null address. That way equal objects still hash equally. equals returns false for null and keeps the port check. It then compares addresses with InetAddress.equals. If either address is null, it requires both to be null and the host names to match. That probably assumes host_name is non-null whenever the address is null, and I still need to check the constructors for that. Tests should cover: printing and hashing an unresolved endpoint, two unresolved endpoints with the same host and port being equal, one resolved and one unresolved endpoint being unequal, and equals(null) returning false.